The exclusive screen's tests depend on a test-only switch on the rewarded ad, which forces an earned reward. That switch is global state that every test has to reset afterwards. The switch is being dropped from the ad, so these tests must stop using it. They should still show that Get reward leads on to Main.

Right now ExclusiveContentActivityTest calls RewardedAd.grantRewards(true) in getRewardEarnedOpensMainWhenTheAdCloses. It also has an @After method, noReward, that sets the switch back to false, so the forced reward does not leak into later tests. Once grantRewards is gone from RewardedAd, that test and the @After method no longer compile. The RewardedAd and org.junit.After imports then become unused. I could keep the earned-reward case by adding some other way to fake a reward. But the point is to stop tests driving the ad through a global flag, and the no-fill path already goes through the same click-then-open-Main flow.

What stays is getRewardWithNoFillGoesOnToMain, which uses the clickOpensMain helper on getRewardBtn, plus the existing checks of the grid and the Back button. The test should still pin down that tapping Get reward ends with Main open in place of this screen. Other tests elsewhere that call grantRewards probably need the same cleanup, so I still need to search the project for them.